Several view binding classes, including the featured-beat row, leaderboard row, beat cell and video cell bindings, look up their child views through `R.id_2` rather than the usual `R.id` resource id class. It is unclear what `id_2` is meant to be. As long as these references do not match the ids the layouts declare, the bindings probably cannot be compiled or will not find their views. They should refer to the ordinary view ids that the layouts define, so every row and cell binds correctly. No field names, view types or lookup order should change.

Today each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code that follows can report the view that was not found. In `FeaturedBeatItemRowBinding` the lookups are `beatName`, `beat_producer`, `beats_playback`, `content`, `id_record`, `iv_user_verified`, `ll_profile`, `rap_loader`, `rapview_custom_circle`, `rl_maincontent` and `tv_count`, and the list continues. Every one of those ids is read from `R.id_2`, and the other binding classes do the same. I can't say what `id_2` stands for. The ids that layouts declare live in `R.id`, so these references probably either fail to compile or point at the wrong constants.

The fix is to read every id from `R.id` and change nothing else. The id names, local variable names, view types, casts and lookup order all stay as they are. That keeps the first-missing-view reporting unchanged: `id` still holds the id that failed when the block is exited early. I don't want to add an alias class or a separate mapping layer just to keep `id_2` working. That would keep the unclear name alive and spread the problem further. The same replacement is needed in `LeaderboardListRowBinding`, `BeatCellBinding`, `VideoCellBinding` and any other binding still using `R.id_2`. I'll search the whole project for remaining uses so that none are missed.

One edge case to check: every name used here, such as `imageView2` and `likeButtonTarget`, must actually exist in `R.id`. If one doesn't, the lookup will fail to compile instead of failing at runtime. A good test inflates each affected layout and calls `bind`, expecting it to succeed and every field to be non-null. A second test removes one child view and checks that the error names that view's resource id.